The menu command handler reuses the local name `about` for the Support and Help screens as well as the About screen. Each of those branches should have a local named after the screen it actually builds. Separately, the HTTP helper in the data fetcher takes a parameter called `url` that is really a path appended to the base CSV URL. Both names mislead anyone reading the code. Behaviour must not change.

In `MainMenu`'s command handler, the `supportCommand`, `aboutCommand` and `helpCommand` branches each build a `TextScreen` and pass it to `Display.getDisplay(NemWatcherMidlet.instance).setCurrent`. All three call the local `about`, probably because the Support and Help branches started as copies of About. Each variable is scoped to its own `if` block, so nothing clashes and the code works. Still, reading `about` under the Help branch makes me double-check which screen is being shown. I'll rename the Support local to `support` and the Help local to `help`, and leave the About branch as it is. Titles, text and display calls stay exactly the same, so there is no edge case.

The same kind of naming problem is in `DataFetcher.httpGet`. Its parameter is named `url`, but it is concatenated onto `NemWatcherMidlet.csvUrl`, and the comment already says it is the requested path. I'll rename it to `path` and update the one use in `Connector.open`. Callers pass it positionally, so they need no change. No test changes are needed. A quick check that each menu command still opens the screen with the right title is enough.